The exhibitor and participant leaderboard checks in the list test would still pass if the ranking were wrong. Finding a rank of 1 and the expected name anywhere on the screen says nothing about order. The test should confirm that the sample votes are ranked correctly, with the expected leader placed above the runner-up.

Today the test opens each leaderboard and checks that the screen dump has some "@db_rank TextView \"1\"" and some "@db_name TextView" with Blue Ocean Foods or Ann Lee. Those two facts are not tied to each other. A list sorted the wrong way, or showing only one row, still passes, because rank 1 always exists and the name shows up somewhere in the list. So the assertion never pins down the ranking that the comment "ranked from the sample votes" promises.

I can't easily tie a rank cell to its name cell in the flat screen text. Instead I compare positions. The expected leader's name must come before the other known entrant: Acme Robotics for exhibitors, Jane Doe for participants. These are probably the runners-up in the sample data. I also require a rank "2" cell, so the list has at least two ranked rows and the order check means something. I keep checking for the name's "@db_name" entry so the match can't come from some other widget. Tapping Ann Lee afterwards stays as it is.